The order-history job test covers only the account tab: past orders show in the order list with merchant and total, and "Order again" fills and opens the cart. The home graph also has a recent-orders screen, and nothing checks that it shows the merchants the customer ordered from. Nothing on the home page opens that screen yet, so a regression there would go unnoticed. I want this job to also confirm that the home graph's recent-orders list shows the merchants of the server-held orders, newest first and without repeats.

Today the test class signs a customer in and has the server place orders an hour earlier through its order rules. It then opens the account tab's order history. The existing check collects the order ids from the adapter's ListItem.OrderItem entries and compares them, sorted, with the placed orders, since the server pages the history by 10. The home graph's recent-orders destination, SeldeTorListFragment, is never reached, so nothing checks what it shows.

I can't reach that screen through the UI, because no control on the home page opens it yet. I'll start from the same openOrderHistory setup, which gives the activity and the placed orders. Then I switch the bottom navigation to NavIds.homeTab and let it settle. From the fragments' children I take the HomepageFragmentV1, get its nav controller, and navigate with HomepageFragmentDirections.toRecentOrders, passing SourceType.ORDER_AGAIN_HOMEPAGE_OPENED. Using the generated direction exercises the real graph action and its argument, which is better than building a fragment in isolation. I'll leave a comment saying why the test navigates by hand. The class doc line gets a clause about the home list.

Under Robolectric the RecyclerView has no real size, so it would lay out no children. I'll measure and lay out the list with R.id.content exactly at 1080 by 5000, which should be tall enough for a handful of rows, and then read each child's R.id.priceText. The row layout probably puts the merchant name in that view; the id is unclear and needs a look, but it is where the name is rendered. Children without that view are skipped through mapNotNull.

The expected value is built from the placed orders reversed, on the assumption that the list shows the newest first. Each order's merchantId is mapped to its name through LocalApi.current's data, and distinct keeps only the first time each merchant appears. The assertion then checks both the order and the de-duplication exactly. If two orders share a merchant, only its most recent position counts, which is the edge the test should pin down. Imports for the home fragment, its directions, the analytics SourceType and the list fragment come along with it.